The Selection model, along with related classes such as ItemHolder, sits in a package whose name is unclear: `k.c.selection`. It belongs with the other domain models, for example `domain.model.badge`. It should live under the domain model namespace so the package layout reflects its role. Every file that uses it has to keep compiling.

This file imports Selection from `de.lorbevik.business.android.aldi_at_ahead.k.c.selection`. Other domain types already live under `domain.model`, such as ProductDetail and ProductPage in `domain.model.badge`, so Selection is out of place. I am moving the selection package to `domain.model.selection`. Any file that refers to it by the old package stops compiling until its import is updated. That covers use cases, mappers, presenters, utilities like CartItemUtils and CartManager, and tests that also use ItemHolder. For this file, the only change is swapping the Selection import. The rest of the imports stay as they are, including `k.e.request.CartRequest`.

I am leaving the other `k.*` packages, such as `k.c.summary.LabelInfo` and `k.e.request`, for a separate pass so this move stays narrow. Wildcard imports or fully qualified references to the old package probably still need a search. The existing cart mapper tests should compile and pass with only their imports updated, which confirms that only the package moved.